Two colleague/enterprise UI tests pass or fail on timing rather than on what is really on screen. The user-index test waits on the group section's own isShown, and the enterprise banner test passes once the list counts any items, even if no row has been laid out and made visible. Both should wait until the content is actually displayed.

In the user-index test, the wait is on `group.isShown()` for `R.id.user_group_parent`. That can be true, or stay false, for reasons unrelated to whether the section is really visible in the Robolectric host. The enterprise test only checks `count(a, 2131232181) > 0`. That probably tracks adapter data, not rendered rows, so the test can pass before the RecyclerView has laid out any child. The id is a raw number whose resource name is unclear, so I keep using it as it is.

I'll route both checks through a shared `TestServer.shown(...)` helper, which I assume already exists or will be added alongside. That keeps the visibility rule in one place instead of calling isShown directly. For the enterprise case, I'll look the RecyclerView up once. The wait then also requires `list.getChildCount() > 0` and that `getChildAt(0)` is shown. Checking the child count first avoids a null child before layout. These tests should pin down that the group section and the first banner row are genuinely visible before any click or later assertion.